Several screens configure their toolbar (title, back button, visibility) through separate near-identical helpers in different packages. The grid screen uses its own copy. It should share one toolbar setup with the other screens, so their toolbars behave the same and fixes happen in one place.

Today the grid fragment, once its items arrive and the adapter is fed, calls the `setupToolbar` extension from `toolbarutils` with the activity, title, `showBack` and `showToolbar`. Other fragments import their own `setupToolbar` from `viewutils`, `ui`, `toolbarsetup` or `toolbars`. Those copies can drift apart, so the back button or the hidden-toolbar case may act differently from screen to screen. The other fragments are moving to the shared `app.ui.ToolbarUtils`, so the grid should use `ToolbarUtils.setupToolbarSimple` with the same title, back and visibility inputs. I am not adding yet another local variant or keeping the extension form.

The call uses positional arguments, so I must confirm that `showBack` lands on `showNavIcon` and `showToolbar` on `visibility`. A swap would compile and quietly invert behaviour. I also need to check that the old `toolbarutils` helper did nothing extra, such as wiring the back click, that the shared one skips. Whether that helper can then be deleted still needs a look. A test should check the title, that the nav icon shows only when `showBack` is true, and that the toolbar is hidden when `showToolbar` is false.